The stats local store uses a time-window function, and its name and parameter still say "days", but every caller passes hour values (maxHistoryHours, historyHours), and the default implementation already subtracts hours. Anyone reading or injecting this function in tests could reasonably assume it works in days and supply the wrong values. Please make the naming say hours everywhere the store and its default closure expose or use it, so the contract matches the behavior. Cutoff computation and deletion behavior must not change.

Right now StatsLocalStore takes a constructor argument named getEpochDaysFromNow of type (Int) -> Long. The createInstance factory exposes it under the same name, and StatsLocalStoreCompanionCreateInstanceClosure is the default. deleteOutdatedResults calls it with SessionParamsRepositoryDefault.statsParams.maxHistoryHours, and getHistoricStatsMap calls it with statsParams.historyHours. The closure's parameter is called daysAgo, yet it does calendar.add(Calendar.HOUR_OF_DAY, -daysAgo). So the runtime behavior is already hour-based, and only the names are wrong. That matters because the factory parameter is part of the injection surface. A test or caller that believes the function takes days could pass a fake that computes day offsets and get a different cutoff than production uses.

I could change the closure to use Calendar.DAY_OF_YEAR so that it matches its name. That would alter retention, though, since maxHistoryHours would be read as days, and the config fields are clearly in hours. Renaming is the right choice. I'll rename the constructor property, the factory parameter and its pass-through, both call sites, and the closure's daysAgo parameter, all to the hours wording.

The factory parameter is a named argument, so any caller that passes getEpochDaysFromNow = ... by name will stop compiling. I still need to search the tests and other modules for those usages and update them. No logic changes, so the cutoffs given to deleteOutdatedResults, deleteOutdatedImpression and getEcpmsById stay the same. A test should pin down that the default closure, given N, returns a timestamp about N hours before now, not N days. It should also check that an injected getEpochHoursFromNow receives maxHistoryHours and historyHours unchanged.